Reading a property that a bean simply does not have currently throws internally, and the public parse call reports it to the user as an error. Reading an absent property should quietly give null, and only real failures while reading should be reported, so that the user stops seeing spurious error messages.

When the getter lookup comes up empty, the internal reader falls back to findField on the bean's class. If that also finds nothing, it throws NoSuchFieldException naming the class and the property. The public parse(bean, propertyName) overload passes showError true, so this "missing" case probably ends up as a message to the user and a null result. Callers that probe optional properties therefore get noise. The cleanest fix is to return null at the point where findField returns null. I prefer that to catching NoSuchFieldException in the caller, which would have to tell it apart from real reflective failures. Access or invocation errors still throw and are still reported according to showError.

The javadoc on both parse overloads has to change too: absent properties give null, and only read failures are reported. I should also check whether any caller relied on the exception to detect missing properties. A test should confirm that parse on a nonexistent property returns null with no error shown. It should also confirm that a property that exists but fails to read still takes the error path.